In the filter, frame and overlay picker lists, a "none" entry sometimes shows a stale thumbnail from another item once you scroll. Picker rows whose entry is empty should always show the placeholder icon, even when their view is reused for another item.

In FilterAdapter, when the entry at index is null (in either the filterDemo File list or the sfilterDemo asset-path list), the code just calls setImageResource with ic_none_photo. Non-null entries go through Picasso.with(context).load(...).into(filterImage). RecyclerView recycles ViewHolders, so a view that last started a Picasso load for some other item can still have that request pending. When it finishes, Picasso writes the old bitmap over the placeholder I just set. That is why the wrong image shows up.

The fix is to cancel any pending Picasso request on the ImageView before setting the placeholder. I could instead route null entries through Picasso too, but cancelRequest is the smallest change and keeps the drawable path as it is. FrameTypeAdapter and OverlayTypeAdapter have the same null-branch pattern with frameIcon, so they need the same cancel. A test should bind an item with an image, rebind the same holder to a null entry, and check that the placeholder is still there after the earlier load completes.